FirebaseTaskCallable still reaches into Firebase in-app messaging and installations internals. No library the app is served with provides those classes, so the file cannot build. It should build without depending on those internals. If something still invokes the callable, it should fail with a clear message naming the kind rather than a class-loading or cast error.

Today call() switches on kind. Kind 1 goes to CampaignCacheClient.a, and kind 2 goes to DisplayCallbacksImpl.a on a TaskCompletionSource. Every other kind, including 0, falls through to FirebaseInstallations.d, with a cast on target. All three called classes are in-app messaging or installations internals that no served library has. So I can't keep even one branch. Swapping in other Firebase calls would be guessing at behaviour I can't check. The honest fix is to drop the imports and have call() throw an IllegalStateException that names the kind. The constructor and fields stay as they are, so callers still compile.

Other classes are being cleaned of the same dependencies. DispatchListener drops those imports and interfaces, and SwitchAction's default case no longer touches DisplayCallbacksImpl. The places that construct FirebaseTaskCallable still need a look, because any of them that still runs it will now get the exception instead of a Firebase task. The class comment should say no kind remains. A test should confirm that call() throws IllegalStateException for kinds 0, 1, 2 and any other value, and that the message contains the kind.